The static image content assembles its own player load configuration by hand: format, platform, SDK version, appearance, safe-area insets, creative base URL and navigation flags. That duplicates the project's shared builder, so values such as the version string can drift. It should reuse the shared configuration.

Today the load-config method builds a mutable map inline. It has fixed entries: platform "android", sdkVersion "0.13.0", the creative base URL, topNavigationClicks and navigationReports. It also has a nested safeArea map built from the four insets. It adds restoreFrame only when restoreState is non-null, and then layers theme data or a non-blank theme URL on top. Keeping these literals here means every config change has to be made twice. I want to call the existing playerConfig helper with format, appearance, the four insets and restoreState, and keep the theme handling as it is.

Before relying on the helper, I need to check three things. Its parameter order must match top, right, bottom, left, because a mix-up would quietly swap insets. It must still leave restoreFrame out, not set it to null, when there is no restore state. And it must return a mutable map, since the theme assignment writes into the result. A test should compare the full map against the old one, both with and without restoreState and a theme.